A new reservation detail saved without a company is not resolved to any company, so its positions never get a sensible company. Updating a detail with no company also fails outright when that detail has no position rows yet. In both cases the owner's company should be used. That is the company with the lowest meta_setting_id, the same default already used when a company is sent with an empty ID. Clients that omit the company should then work for both new and existing reservations.

Right now, in the loop over storeDocReservationDetailList, a detail whose company is present but has a null or 0 ID is resolved by short name. If no name is given, it resolves to the company with the lowest meta_setting_id. A detail with no company at all is only handled for rsUpdate. The code reads company_id from product_quantity for that product_quantity_group_id and takes IDs.get(0). An rsInsert detail with no company falls through both branches. An update on a detail with no existing rows throws on the empty list, which is exactly the case of a reservation created with an empty position list and later given positions by PUT.

For inserts, the simplest fix is to give a company-less new detail an empty CompanyDictDomain before the existing null-company check. It then goes down the same resolution path as a company without an ID, with no duplicated query. I don't do the same for updates, because there the existing rows' company should win. When IDs is empty I fall back to the same MIN(meta_setting_id) query via jdbcTemplate.queryForObject. That query assumes the company table is non-empty, and it probably is in practice. Tests should pin down two things. A POST with no company and one position writes company_id 1 into product_quantity. A PUT that adds a position to a detail created with no positions succeeds and leaves one position.